The purchase screen has to say what period a subscription price covers, such as "per month" or "per year". The subscription duration only holds raw day, month and year counts. Nothing says which single unit a plan's price is quoted per, so each caller would have to work it out on its own.

MonetizationSubscriptionDuration holds three ints: days, months and years. It is a Lombok value class, and nothing on it picks one unit out of those fields. The screen-side MonetizationLocator is getting a localizedUnit(ChronoUnit) that maps YEARS, MONTHS and everything else to the common year, month and day strings. That method needs a ChronoUnit from the duration. I am putting that choice on the value class so the rule lives in one place. I use java.time's ChronoUnit instead of a new enum because the locator already switches on it.

The rule is by precedence: years if non-zero, else months if non-zero, else days. So a one-year plan reads as per year and a one-month plan as per month. A mixed period, such as one year and six months, resolves to YEARS. An all-zero duration falls through to DAYS, which is probably harmless but worth knowing. The check is `!= 0`, so a negative value counts as present. Tests should cover each branch, including year taking precedence over months and the all-zero case. Purchase-screen callers still need wiring to the locator.